The real player stops reconnecting for good once a stream has needed a few restarts over its whole session, even when each restart succeeded. The retry limit should only count failed restarts in a row, so that long-running streams keep recovering from occasional drops.

Today handleRestartRtspPlay resets mRtspEngineIndex to -1 and then checks mRetryCount; once it is greater than 3 it logs the failure and sends message 103 with code 349999 and the retry count instead of reconnecting. Nothing resets mRetryCount when playback actually comes back. In the start loop, a successful rt call does setStatus(3) and breaks, but the counter keeps its old value. Isolated disconnects spread over hours therefore add up until the player refuses to restart, and the limit behaves like a lifetime cap.

I want to clear mRetryCount to 0 right where the start succeeds, next to setStatus(3) before the break. Success is the natural point to reset. Resetting inside the restart handler itself would defeat the limit entirely. I also need to reword the comment above the check to say "in a row" and "consecutive". A test should make sure that several separated drops, each followed by a good restart, never produce 103. It should also make sure that four failed restarts back to back still do.